The interstitial screen's data carries misleading names. The scrim background is chosen from a "completed" flag, and the requested width and height are read from fields called "priority" and "retryCount". Anyone reading or extending this code is led to wrong conclusions about what these values control. The names should describe their actual purpose: translucency and size in dp.

Today InterstitialActivity picks the window background from options.isCompleted(), using AdConstants.scrimColor when it is true and black otherwise. It also takes the requested width from options.priority and the requested height from options.retryCount, and treats zero, negative, or oversized values as full size. The behaviour is fine. The names are the problem: nothing about "completed" or "retryCount" says "make the background a scrim" or "height in dp". I'll rename the fields on AdRequestData to translucent, widthDp and heightDp, and the getter to isTranslucent(), then update the activity's three reads.

This is a pure rename, so the Parcelable order in writeToParcel and the Parcel constructor must stay exactly as it is: the int first, then the skippable byte, and so on. Only the names change. AdLauncher assigns these fields from the response object, so its assignments need the new names. The response's own priority, completed and retryCount names can stay for now. A test should round-trip an AdRequestData through a Parcel and check that widthDp, heightDp and translucent keep their values. Ideally it should also check that a translucent request still gets the scrim background.